The trip screen's activity class is hard to follow because several local names and helper methods describe the wrong thing. In the quit and stop-trip confirmation dialogs, the button bound to the cancel view is called a confirm button, and the theme helper is called "style". A vehicle lookup stores its result in a variable called "type". The setup method called from onCreate is named as if it only set the status bar, and the package-info helper carries a stray numeric suffix. I want these names to match what they actually hold or do, with no change in behaviour.

In the trip activity, four places build the same confirmation dialog from the common_toast_dialog layout: the quit prompt near the top, the stop-this-trip prompt shown when homeManager.getBtConnectState() == 2, the quit path further down, and the delete prompt. Each one reads the button with id toast_dialog_btncancel into a local called confirmButton. That name is misleading. The button comes from the cancel id and is later passed to applyCancelButton, while the real confirm action sits on okButton. Someone reading the click handlers could easily swap the two meanings. In the same blocks, ThemeManager.getInstance() goes into a local called style. That name reads like a style resource, not a manager object.

The fix is a plain rename in each of the four dialog blocks. confirmButton becomes cancelButton, and that covers its findViewById, its setOnClickListener and its applyCancelButton call. style becomes themeManager for all four apply calls. The dialog object itself keeps the name confirmDialog, because the whole dialog really is a confirmation. The view lookups, the listeners and the whiteMode condition stay the same.

One option would be to merge the four near-identical dialog builders into one helper. I'm not doing that here. The click handlers have different bodies, and the goal is readability with no change in behaviour, so a refactor that moves logic is out of scope. Renaming only keeps each block easy to check against its old version.

onCreate calls a method named applyStatusBarMode, but the comment above it says it sets up the pages, views, listeners and saved trips. Its opening lines read whiteMode from UnitSettings, grab the ThemeManager instance and configure numberFormat. It is general initialization, so I'll call it initViews. That matches the comment. Only the one call site in onCreate needs updating, since the method is private. In the report-detail code, the element taken from VehicleTool's quellAll() list is held in a local called type and cast to VehicleL. Calling it vehicle makes the getName() and getVin() checks read naturally. The loop and the comparison against carNum.longValue() - 1L stay the same. getPackageInfo3 is private, and getVersionName calls it. I'll drop the suffix and call it getPackageInfo. Before I do, I need to confirm this class has no other method with that name and signature, and that BaseActivity declares nothing that would clash. As far as I know, Activity has no getPackageInfo(Context), but I'll double-check.

There is one scoping edge case. themeManager is declared inside the whiteMode blocks, and the activity already has a field whiteModeStyler. Neither the old name nor the new one shadows a field that the blocks use, but I'll check there is no field called themeManager or cancelButton that an anonymous listener inside these blocks relies on. A new local with a clashing name would silently change which variable is referenced.

There is not much to test beyond compiling and a quick run through each dialog. The cancel button should still dismiss the dialog and the ok button should still do its action. In white mode, both buttons should still be styled correctly, and the vehicle name and VIN lines, including the "unknow" fallback, should still render as before. A UI test that taps cancel on the quit prompt and checks the activity stays open would pin down the one point where the old naming could mislead.